The web service cell editor dialog has two problems with the stored web service list. When the dialog opens, any non-empty list is read as WSDL URL, namespace URI and operation name, so a list with one or two entries fails as soon as it is read. When the user presses OK with a field left empty, the stored list is already cleared and partly overwritten while the dialog stays open for correction. Opening the dialog should never fail on a short list, and the stored values should change only when all three fields are filled.

Right now the dialog pre-fills the three text fields whenever activity.getWebService() is non-null and has size greater than 0, then reads indices 0, 1 and 2. A list with one or two entries makes the get(2) call fail. That can really happen because of the OK handler: it empties list with removeAll and then adds only the non-empty fields. If a field is blank it shows "Some fields are empty." and keeps the dialog open, but list now holds one or two entries. If the user then cancels, the short list probably stays on the activity, and the next time the editor opens it breaks.

I am fixing both sides. The pre-fill guard becomes size >= 3, so a short list leaves the fields blank and nothing is read past the end. In the OK handler I collect the filled fields into a local ArrayList first. The shared list is cleared and refilled with addAll only when that local list has three entries, just before disposeShell. The other obvious fix would be to save and restore the old contents on failure, but that is more state to track than simply not touching list until the input is valid. The comments above both spots need to describe the new behaviour.

Tests should cover several cases. Opening the editor with a list of zero, one, two and three entries must not fail, and only the three-entry list should fill the fields. Pressing OK with one field empty must leave the earlier list contents unchanged and keep the dialog open. Pressing OK with all three fields filled must replace the list with exactly those three values in order.